When scrolling to the bottom of the board list, the "load more" request can fire several times before the first one returns. The same page gets fetched repeatedly, which probably leads to duplicated posts, skipped or miscounted pages, and wasted network calls. Scrolling near the end should trigger only one next-page request at a time. Another request should be allowed once the current one succeeds or fails, so paging stays reliable.

Today the load-more method in BoardRecyclerAdapter only checks isRefreshSuccess and whether mTotalCount + COUNT_PER_PAGE exceeds mPageCount * COUNT_PER_PAGE before calling CommunityClient.getBoardList. mPageCount is only incremented inside onSuccess, so until the response arrives, every repeated trigger (for example from scroll callbacks or binding the last item) passes the same check and sends another request with the same mPageCount and mLastMsgId. Those responses then each increment mPageCount and append posts, so the list can end up with duplicated or out-of-order data.

I plan to add a boolean in-flight guard, mIsLoadingMore. The load-more condition also requires it to be false. It is set to true right before getBoardList is called, after the early return for an empty list, so that return cannot leave it stuck true. It is cleared at the start of both onFail and onSuccess, so a failed request does not block later paging. I prefer this to bumping mPageCount before the request, because on failure that would skip a page and need a rollback. It also avoids depending on the progress view's visibility, which can be null. The callbacks probably run on the main thread, like the scroll triggers, so a plain field should be enough, but that is worth confirming. A refresh that resets paging may also need to clear the flag, which still needs a look. A test should trigger load-more twice before a response and assert one request, then assert a new request is allowed after either success or failure.